The Robolectric UI tests build activities by hand, and each test decides for itself whether and when to destroy them. Some tests never tear their screens down. Others do it in their own @After methods or with ad-hoc lists. Screens left alive keep getting late server replies, stay in live rooms, and can save state into the next test. That makes the suite flaky and order-dependent. Every screen a test opens should be ended reliably after the test, newest first, the way the system would. The wallet test's gift flow is also flaky: sometimes the gift panel opens empty.

Right now the wallet test uses a plain AppDriver field. For the room step it builds VideoPlayerActivity directly with Robolectric.buildActivity and keeps the controller, so it can pause, stop and destroy the room at the end. Other tests handle teardown differently. WatchTest keeps its own list of controllers and destroys them in @After. UserPagesTest destroys MainActivity in @After so that replies still on their way drop instead of saving its user into the next test. If an assertion throws before the manual destroy, the screen survives. Its pending callbacks and open chat then leak into later tests.

I plan to make AppDriver a JUnit TestRule. It records every controller it builds through a start method that returns the ActivityController, with launch as the activity-only variant. After the test, in a finally block, it closes them in reverse order and idles the main looper. Each test then declares the driver as @Rule and uses app.start or app.launch, never Robolectric.buildActivity. I prefer a rule to a shared @After base class because it keeps screen tracking next to the method that creates the screens. The wallet test still keeps its controller and destroys the room itself before the anchor logs in. The rule's close must cope with that. The room is destroyed mid-test, and closing it again at the end has to be harmless. That needs checking in the controller's close. WatchTest's @After now presses back first, so an open gift panel is dismissed while the room still has its views, before the rule destroys it.

The gift flakiness has a separate cause. When the room opens, the gift list may not have arrived yet, and the panel is then built with no pages, so gv_gift_list is missing or empty. Waiting on one dialog never recovers from that. So inside the until loop I dismiss the previous panel, tap iv_live_gift again, and take the latest dialog. I stop once the grid has children. The window goes from 3000 to 10000 to allow for a slow reply. Because the loop replaces the panel, it has to live in an array.

Tests should pin down a few things. The vote count for user 10002 rises by one after sending. Tapping ll_yp_labe reaches DedicateOrderActivity showing "Amy". The next test should no longer see a leftover session or room from this one.